Collision filtering for coins is set with bare numbers (category 8, mask 261), and the pixel-to-physics conversion divides by 32 inline, as many other actors also do. Nobody can read which bodies a coin touches without doing bit arithmetic, and one changed number can silently break collisions. I want the coin's collision setup and position conversion expressed in named, shared terms, with behaviour unchanged. The misspelled `isMagenetized` accessor should also be corrected to `isMagnetized`.

Right now the coin's fixture uses categoryBits 8 and maskBits 261. A comment explains that 261 is 256 + 4 + 1, meaning CoinCollector, Ground and "category 1". Its body position is `getX()/32f`, `getY()/32f`, with a note about 32 px per physics unit. Other actors, such as Orb, Zapper, Shuriken, StolenItem, NinjaThief and Kulas, repeat the same pattern with their own magic numbers. So I am moving them all onto one set of named category constants and one shared conversion helper, `PhysicsUtils.toMeters`. Updating only some actors would leave two vocabularies for the same bits.

For the coin, the category becomes `Category.COIN` and the mask becomes `HERO | GROUND | COIN_COLLECTOR`. This only holds if those constants are exactly 8, 1, 4 and 256. From the other actors' old masks, HERO is probably 1 and GROUND 4, but I still need to check COIN and COIN_COLLECTOR against the constants before I trust it. I also need to confirm that `toMeters` divides by 32 and not by some other scale.

A small test should pin the coin's filter to category 8 and mask 261, and should pin the body position for a known pixel coordinate.

Renaming `isMagenetized` breaks every caller, so I need to find and update each one, probably in the magnetizer and collector logic. A compile check will catch any I miss. The old comment about the mask arithmetic goes away, because the named flags now say the same thing.